When a logged-in user opens the dynamic score detail page, in portrait or landscape, it does not learn their current membership from the server. Someone who became a member elsewhere is still treated as a non-member there, so member-only content stays blocked. Opening the page should bring membership up to date.

Today both detail activities hold a private update(String) that saves the member code under Constant.MEMBER and sets isMember, which is true only for "21" or "22". Nothing runs it when the page opens, so membership stays whatever an earlier in-page step left it. The test can only reach it by calling it through reflection. The stored code could be reread at start-up, but it may be stale. The server's user-info call, already in NetWorks and ApiService, is the real source.

So, in the branch where Constant.token is set, the presenter asks for user info and hands the group id to the view. For that, update has to be declared on the views interface and made public with @Override in both activities. Replies with a non-zero code or null data should be ignored, leaving the current state, and with no token there is no request. The test should mark the user as paid on the backend, open a detail page, wait for MEMBER to become "22", and then check that the video URL loads.